The tone adjust filter no longer fits the base filter it extends. It looks up its uniforms against a program handle the base class does not expose under that name, hooks a draw step that is not the one that runs just before the draw call, and keeps its own copy of the output size. Two callback tasks still cast their target to the old colour filter and write its background and foreground colour uniforms. The filter should compile against the current base filter and upload its uniforms, including the aspect-corrected height and the vignette centre, every frame. The callbacks should work on the tone adjust filter.

Today onInit resolves about twenty uniform locations through this.program. It stores most of them in fields, and a few lookups, such as fadeAmount, grain and vignette, are discarded. onDraw calls super.onDraw and then pushes width, height, shadows, highlights and the rest. The width uniform is fixed at 800. The height uniform is 800 divided by outputWidth, times outputHeight, so it keeps the output's aspect ratio. onOutputSizeChanged writes outputWidth and outputHeight and pushes the same pair. When centerCoords holds at least two values and centerLoc is not -1, both paths queue a HiddenListener through runOnDraw to upload the centre.

The base filter now names the linked program programId. It keeps the output size in width and height, and the hook that runs right before glDrawArrays is onDrawArraysPre. The subclass still uses the old names, so it does not line up with its parent. I rename the handle in every lookup in onInit. I move the per-frame uniform work into an onDrawArraysPre override that calls super.onDrawArraysPre first. I also read and write the inherited width and height fields, so the filter keeps no separate copy of the size.

One alternative is to keep private outputWidth and outputHeight fields in the subclass and fill them from onOutputSizeChanged. That would leave two sources of truth for the size, and any base-class path that updates width and height without reaching this override would leave the subclass stale. Using the inherited fields avoids that. Another option is to keep the work in an onDraw override. That depends on the base class still calling onDraw at the right moment, and the uniforms really belong in the pre-draw hook, where the program is bound. The runnable that uploads the centre vector takes the place of HiddenListener under the clearer name VectorUniformSetter. It still takes the filter, the location, the array and offset 0, so the call sites keep the same form.

I keep the formula for the height uniform exactly as it is. Float division of 800 by the width happens first, then the product with the height. The pre-draw path keeps its guard: it only pushes width and height when both are greater than zero. onOutputSizeChanged has no such guard. A zero width there would put a non-finite value into the height uniform, so that path probably needs a look. The centre upload stays conditional on centerLoc being -1 or not. A linker that strips an unused centre uniform then still causes no upload to location -1.

Outside the filter, the callbacks in ViewTask and CallbackTask2 cast their target to ColorFilter and set backgroundLocation or foregroundLocation to black. They need to cast to ToneAdjustFilter and write black to shadowsTintColorLoc and highlightsTintColorLoc instead. That means those two fields have to be reachable from those packages. I still need to check where the targets are created, to make sure a ToneAdjustFilter is what is actually passed in. Any remaining references to ColorFilter or HiddenListener elsewhere also need a look.

A test should pin down several things. After init, every stored location comes from programId. After a size change to some width and height, the height uniform equals 800 divided by that width, times that height. With a zero width, the pre-draw hook skips the width and height uniforms. The centre is queued only when centerCoords has two or more entries and centerLoc is not -1. The two callback cases write zeros to the shadows and highlights tint colour uniforms.